The codebase has redundant casts in several places. Examples are ExecutionContext's lookup over WSDL services and binding operations, the device-list copy in ServiceDiscovererSocket, and arc and owner handling in the NCES code. They clutter the code and trigger warnings. They should be removed so that the compiler's own type checking does the work, with no change in behaviour.

In ExecutionContext, the labelled findOperation loop walks every WSDL service and port. It casts wsdl.getServices().values() to a Collection of the wsdl Service type, and it casts binding.getBindingOperations() to a List of BindingOperation. It stops at the first operation whose name matches. These casts look left over from raw-typed APIs. The related edits in other files, such as dropping casts on getFoundDevices(), pair.getFrom() and the owner parameter, suggest the accessors now declare their element types. If so, the casts are just noise. If I am wrong about that, removing the casts makes the enhanced for loops fail to compile rather than misbehave. So the compiler is the real check here.

The loop body and the search order stay as they are. This includes the rule that the first match across all services and ports wins, and the setting of bindingOperation and endpointUri. A test should confirm that a name lookup still resolves the same binding operation and endpoint address as before. Other remaining casts elsewhere, such as the (NCES) casts on getOwner(), probably still matter and need a look before anyone touches them.